SingleLiveEvent builds on a base class and logger with unclear single-letter names (u, e_2, b, a), so neither readers nor callers can tell what it overrides or does. It should read as a standard AndroidX live-data event that delivers each value once. Its warning about several observers should be logged at warn level with the project's usual Kotlin logger. Behaviour must not change.

Today the class extends u<T>, overrides b(o) to set the pending flag before handing the value on, and has clear() call b(null). In observe, if b() is true it logs through logger.a that several observers share the value, and the companion logger comes from e_2.a {}. From how they are used, u is almost certainly MutableLiveData, b(o) is setValue, the no-argument b() is hasActiveObservers(), and a is a warn-level logging call. I am mapping each name to that well-known API. Keeping a separate wrapper around these names would leave the same opacity in place. Callers such as the splash view model hold SingleLiveEvent<Void> and fire it with clear(), so the class has to stay a real MutableLiveData that Java code can use. Other files are moving to KotlinLogging and the standard RxJava and preferences names in the same way.

Behaviour must stay the same. setValue still sets pending before super.setValue. clear() still sends null as a normal value, delivered once. The observer check still only warns and never rejects a second observer. postValue is not overridden; it probably ends in setValue on the main thread, so pending is still set. I still need to check that. A test should pin down three things. One value reaches only one of two observers. clear() delivers null exactly once. Registering while an observer is already active logs the warning.